The backup code talks to the platform channel through types with unclear names like k_2 and n_2, and calls methods named a, b and c. That makes it hard to see whether a result means success, error or not-implemented. The backup classes and the channel handler should use readable names for the method-call and result types, so the reply paths can be reviewed and maintained.

BackupWriter keeps a result callback typed as the opaque k_2. It takes one in its constructor and casts its stored receiver back to k_2 in run before the read/write branch, where code 7611 means write. Sibling classes such as ErrorNotifier, CallbackNotifier and CipherTask use the same type, and ChannelHandler implements the matching handler interface. So I can't rename in one place. Every holder of the callback has to move to MethodResult together, its call sites too (a→notImplemented, b→error, c→success), and n_2 becomes MethodCall with the field a→method and a(key)→argument.

I'm choosing a plain rename and not a wrapper around k_2. A wrapper would leave two names for the same thing. In this file the import, the constructor signature and the cast change, and nothing else. Other constructors of BackupWriter with different kinds probably don't touch k_2, but I still need to check them. Callers that build a BackupWriter, probably in BackupHandler, need a look so they pass the renamed type. There's no behaviour change. The test I want is a compile of everything, plus a check that a file_error result still arrives through error with the same code and message.